The access manager keeps its own "synced recently" clock and, when a sync is not forced, may answer with an old summary instead of syncing. The sync manager already decides when a sync is due (its timer, app resume, network return) and joins syncs that are already running. Whenever the access manager is asked to sync with access granted, it should hand the request to the sync manager, so there is one place that decides freshness.

Today `syncNow` first checks the access state and fails when access is not granted. After that it checks `lastSyncElapsedMs`. If `force` is unset, a summary exists and the last success came less than `refreshIntervalMs` ago, it returns `syncManager.lastSyncSummary.value` without syncing. `lastSyncElapsedMs` is written in two places: the callback of `syncNow` and the per-user sync job that goes into `userSyncs`. So this is a second throttle stacked on the sync manager's own scheduling. The two can disagree, and a caller can get a stale summary the sync manager would not have given.

Rather than bring the two clocks into line, I will delete this one. That means the `lastSyncElapsedMs` field goes, along with its write in the user sync job. `syncNow` keeps only the access gate and then calls `syncManager.syncNow(onComplete)` directly. A null `onComplete` passes through unchanged. The `force` parameter stays in the signature so callers do not break, but it no longer matters. I believe the only caller is AuthSessionWorker's periodic sync, which forces it anyway, but I should confirm that before relying on it. The KDoc needs updating to say that deciding whether a sync is due belongs to the sync manager. `lastConfirmedElapsedMs` and `refreshIntervalMs` are still used by the access check, so they stay.

A test should show that `syncNow` with `force` unset, called right after a successful sync, still reaches `syncManager.syncNow` and passes on its result. It should also show that a state without granted access still fails and never calls the sync manager.